On the area picker screen, the first province is already shown as selected when the screen opens, but its cities and districts are not filled in. The user cannot pick a city in the default province without first tapping another province and coming back. The default province's cities should be selectable right away.

Right now the province click handler is an anonymous class passed straight to provinceViewAdapter.setOnItemClickListener. That handler is what fills the city list and then the area list, and it only runs on a tap. So when AreaActivity opens, the province list shows its first entry as the default while the city and area lists stay empty. The handler already does everything needed for any position. Rather than copy its loading logic into a separate init path, I'll keep it in a local variable, register it, and call onItemClick(lv_province, 0) once. The default state and a real tap then share one code path.

Edge cases: this call has to come after area and area_id are reset, and after the listener is set. It reads the province data, so that list must already hold something at index 0. I need to check whether the data loads synchronously by then. A test should open the picker, tap a city and a district without touching the province list, and expect "河南省 洛阳市 涧西区". Tapping province 2 and then a city should still give "广东省 深圳市".